Generating the share picture hangs forever if the background image or the user's head image cannot be loaded, for example because of a bad URL or no network. The caller's generate listener is never told the picture is finished, so the share flow just stalls. Loading failures should not block completion: the picture should still be produced, just without the image that failed.

Right now there are two background paths, one loading `bgFile` and one loading `bgPicResource`, and each has a Glide `RequestListener`. Their `onLoadFailed` just returns false and does nothing else. The doc comment on `loadHeadPhoto` says `prepared(listener)` is reached only from that image's `onResourceReady`. Its `onLoadFailed` is also empty. So if either load fails, the chain stops and the listener never fires. The fix is to keep the chain moving on failure. In both background failure callbacks I'll call `mHandler.sendEmptyMessage(2)`. Message 2 is probably what the success path uses to move on to the head photo, and I still need to confirm that in the handler. In the head photo's `onLoadFailed` I'll call `prepared(listener)` and update the doc comment to say "loaded or failed". I keep returning false so Glide still handles the target as it normally would.

I reuse the existing handler message and `prepared` rather than adding a separate error callback, so the caller sees one completion path either way. One thing to check is that `prepared` copes with a target that ended up empty after a failure. A test should force each load to fail and assert that the generate listener still completes exactly once.